The live TV setting-group adapter and several list listeners call a delayed-message helper on TvLiveActivity under a name that does not match the activity's own helper. They should call the real helper so the project builds and the settings panel and channel list still auto-hide after inactivity.

Right now, focusing a LiveSettingGroup row or clicking any item calls TvLiveActivity.restartDelayedMessage(activity, 1070, 8000L). That is meant to push the hide of the setting panel (message 1070) eight seconds past the latest interaction. The channel list's scroll listener and TvChannelBridgeAdapter do the same with message 1071 and 10000L. I will point every caller at postDelayedMessage instead. I could keep the old name as an alias in the activity, but that leaves two names for one operation, so I would rather use a single one. Other mismatched references in the activity and channel adapter get aligned at the same time.

Message ids and delays stay exactly as they are. I still need to confirm that postDelayedMessage removes any pending message with the same id before posting again. If it only posts, repeated focus changes would stack messages and the panel would close eight seconds after the first interaction rather than the last. A test should check that focus and clicks spread over more than eight seconds keep the panel open until eight seconds after the final one.